In the jobs test, the steps that write one row of the "data" table (open the database, update the row by _id, close it) are written out twice: once in the plain-text body check for row 27 and once inside setLike. Have a single shared way to write fields into a row by id, so the tests stay short and cannot drift apart.

Right now the body test for row 27 opens the database with database(), calls db.update on "data" with "_id = ?" and the literal "27", then closes it. setLike does the same with String.valueOf(id) and a "like" value. The only real difference is which ContentValues get written. Any later test that edits a row would probably copy the same lines again, and a missed close() would leave a handle open between test steps.

I'll pull the open–update–close sequence into one private static helper that takes the id and a ContentValues. setLike then only builds its values and delegates, and the row-27 test calls the helper with its "txt" value. Both callers keep building their own ContentValues, so the helper stays general. I'm not adding a column/value overload, because a ContentValues can carry several fields. Behaviour should be unchanged: same table, same where clause, and the id still goes in as a string argument. The row-27 test still has to find D.titr[26] after the update, and tests that use setLike should pass exactly as before.